The prize win dialog imports the amount formatter under an alias, AmountFormat, so it reads as a different type from the AmountFormatter used in the rest of the code. This makes searching and reading harder. The dialog should refer to the formatter by its real name, with behaviour unchanged.

PrizeWinDialog imports com.zenvetia.calligraphy.utils.AmountFormatter as AmountFormat and uses the alias once, to fill validBinding.e with the formatted entity?.amount. The alias adds nothing. It hides the real type name from anyone searching for usages of AmountFormatter, and it looks like a separate utility. The other aliases in the file, such as DialogStyle and LayoutIds, probably exist to avoid clashes between R classes. This one has no such reason, since nothing else in the file is named AmountFormatter.

So I drop the alias and call AmountFormatter.format directly. The argument is still the nullable amount, so null handling stays whatever format already does. I keep the other aliases because renaming them would touch far more of the file for little gain. Nothing at runtime should change. A test only needs to check that the dialog still shows the same formatted amount in e for a sample entity and for a null amount.